In PicTabAdapter.getFragment, the null check on the cached fragment is written twice, one nested inside the other. It works, but it reads as if something was left half done. Tidy the method so it checks once, while creating, caching and returning fragments exactly as it does now.

Right now getFragment looks up the fragment for a position in fragments. If the lookup is null, it tests for null a second time, inside the first branch. That inner test can never be false at that point, so it adds nothing but a layer of indentation. Inside it, position 0 builds a HomePicFragment, position 1 builds a PicPublicFragment, and the result goes into the map with put. I'm removing the inner check and keeping the switch and the put under the single outer null test. Behaviour does not change.

I'm not fixing the documented edge case in the same edit. A position other than 0 or 1 still caches null and returns null, and the existing comment already says so. Keeping this a pure cleanup keeps the edit easy to review. Nothing else depends on how the check is nested. A quick test should confirm that positions 0 and 1 return the same instance on repeated calls.